On the cash (KP) documents screen, picking a date from the "to" date field does not fill in the end date as expected. The chosen date should land in the end-date field so the list can be filtered by the intended date range.

In `KasaGotActivity.onCreate`, the end-date field `dateToEdit` gets `ActionClickListener(0, this)`. Case 0 of that listener opens a `DatePickerTitleDialog2` seeded from the activity's `calendar`, using YEAR, MONTH and DAY_OF_MONTH. But it hands the dialog `cashActivity.dateSetListener`, a `DatePickRouter(this, 0)`, which is probably the start-date handler. So a date picked for the upper bound most likely goes to the wrong field or through the wrong path. The activity already builds a separate `dateToListener` (a `DatePickListener(this, 0)`) for the end date, and nothing in this click path uses it.

The small fix is to pass `dateToListener` in case 0 and leave the dialog's setup alone. I still need to check that `DatePickListener` with index 0 writes to `dateToEdit` and re-runs the query, and that `ClickDispatcher(1, …)` on the start field still uses `dateSetListener`. Both pickers start from the one shared `calendar`, so that stays as it is. A test should tap the end-date field, pick a date, and check that `dateToEdit` shows it, `dateFromEdit` stays the same, and the list reloads for the new range.